Avatar images across the app use two separate circular-crop Glide transforms, GlideCircleTransform2 and GlideCircleTransform. They overlap in purpose and make it unclear which one to use. Every screen that shows a circular head image with an optional coloured border should use the single shared GlideCircleTransform class. The bordered and plain avatars should look the same as they do now.

In this preview activity, the staff header image goes through Glide with centerCrop, a placeholder, high priority and a GlideCircleTransform2 built with a border width of 2 and the c_EAF1FF colour. Many other screens do the same thing: product people/shop/old details, ShopActivity, VideoPageAdapter and MeFragment. Some pass different widths and colours, and a few use the no-argument constructor. The goal is to fold all of these onto GlideCircleTransform so there is one circle transform to maintain.

I will switch the import and the constructor call here and keep the same arguments, so the result should look unchanged. This only works if GlideCircleTransform has both the no-argument constructor and an (int width, int color) constructor that behave like the old ones. I still need to check that before relying on it. I also have to change every other caller, or the build breaks if GlideCircleTransform2 is deleted. The check to make is visual: bordered avatars should keep their existing ring width and colour around a circular crop (here a 2-unit c_EAF1FF ring), and plain ones should stay borderless circles.